The services feature in the contracts section does not build, because several classes refer to Android resources through an `R$string` / `R$array` / `R$id` form that the compiler does not resolve. The callback that handles the result of unsubscribing from an in-app service is one of them. These classes should compile against the generated resource classes in the normal way, so the module can be built and tested again. The dialogs users see when a termination succeeds or fails must keep exactly the same titles and messages as today.

The unsubscribe callback does two things. In `onSuccess` it builds a title and a message from string resources. The message is filled with the service's Transco22 value, or with an empty string when `serviceCode` is null, and both are passed to `showSuccessPopup`. On failure it dismisses the dialog. A full-screen error shows `error_network_resiliation` with no title. Otherwise the numeric error code picks a title and message pair: 1405 maps to the unavailable-service texts, 1409 to the impossible-action texts, and anything else to the generic termination-failure texts. Every one of these references goes through an imported `R$string`, and that is the problem.

The resources module generates `R` with nested classes such as `string`, and Java source reaches them as `R.string`. The `R$string` spelling is not a type that source code can import, so the import fails and every reference after it fails too. The fix is to import `com.zalvonex.edfetmoi.android.resources.R` and write `R.string.x` wherever `R$string.x` appears. I could import the nested class directly, but `R.string.x` is the form the rest of the codebase and the tooling expect, and it keeps one import per resource module. This file only uses the resources module's `R`, so a short import has nothing to clash with. The data-binding class is different: it needs the app module's `R` for view ids, so there I use the fully qualified `com.zalvonex.edfetmoi.R.id` to avoid confusion with the resources `R`.

The same fix has to go into the sibling files in this package. The subscribe callback uses the same `R$string` import. The unsubscribe action uses both `R$array` for tracking and `R$string` for the AppsFlyer label and event name, so it needs one `R` import in place of two. The data-binding implementation uses `R$id` for `sViewsWithIds`. Other classes in the project probably use the same form and still need a look. Because the identifiers point to the same generated fields, the resource ids and so the behaviour stay the same. I change nothing in the logic, the error-code switch or the Transco22 lookup.

A test should pin down what users see. On success, the popup gets the resolved title and a message built with the Transco22 value, or with an empty string when `serviceCode` is null. On a full-screen failure, the dialog has a null title and `error_network_resiliation`. On other failures, codes 1405 and 1409 get their own pairs and any other code falls back to the generic termination-failure texts. Beyond that, the main check is simply that the module compiles.